FriendsAdapter works, but it is hard to read and review. Locals carry generic names like obj and inflate, the diff callback takes parameters named userBrief and userBrief2 and then copies them into oldItem and newItem, and views read from the binding are cast to the types they already have. The adapters next to it have the same habits. I want this adapter, and its neighbours, to read the way a maintainer would write them: names that say what each value is and no redundant casts or copies. Runtime behaviour, including the missing-view error message, must stay exactly the same.

FriendsAdapter binds each UserBrief from the current list into an item_friends row. It loads the 160px avatar, using an empty string when the URL is null, sets the nickname and installs a PosterClickListener on every bind. onCreateViewHolder inflates the layout and looks up ivAvatar and then tvNickName. It keeps missingId pointing at whichever view it is looking up, so the NullPointerException names the first one that is absent. FriendDiffCallback compares items by id for areItemsTheSame, and compares any field for areContentsTheSame. None of that logic is wrong. The trouble is the naming and the noise around it, which make a reader stop and check things that are not actually in question.

The noise comes in three kinds. The first is meaningless local names: obj for the list item, inflate for the root view, and shapeableImageView and textView for views whose IDs say what they are. The second is casts on binding fields, such as the ShapeableImageView cast on itemFriendsBinding.ivAvatar and the TextView cast on tvNickName. These suggest the fields are declared more loosely than they are. The third is the diff callback methods. They take userBrief and userBrief2 and reassign them to oldItem and newItem one line later, while the null-check messages already say "oldItem" and "newItem". I will rename the locals to item, view, ivAvatar and tvNickName. I will drop the casts on the binding fields, and I will name the callback parameters oldItem and newItem directly so the copies go away.

I am deliberately not restructuring anything. I could collapse the nested null checks in onCreateViewHolder, or move the view lookup into the binding class. But either would change how missingId tracks the first missing view, and the comments in this file describe that ordering. Keeping the shape identical means the review is only about names. The cast on the result of x0_2.q has to stay, because that lookup returns a plain view. The same goes for the ConstraintLayout cast on the root.

Removing the binding-field casts only compiles if ItemFriendsBinding declares ivAvatar as ShapeableImageView and tvNickName as TextView. That still needs a look, and the binding class probably has to be typed accordingly if it is not already. For consistency I will apply the same treatment to the sibling adapters. FriendsSectionAdapter gets view, rvFriends, tvTitle and binding, and its field loses the $delegate suffix in its name and doc comment. UserHistoryContainerAdapter and PosterAdapter get the same renames; PosterAdapter's position parameter was named initial and its binding local was named cache. Two of these adapters also call getContext() once and discard the result, right before calling it again for the LinearLayoutManager. That stray call can go, assuming the context getter has no side effects, which I expect to be true.

On edge cases, the null avatar still becomes an empty string before ImageLoader.load. The exception message is still built from getResourceName(missingId) with the same prefix. The null-check message strings are unchanged. Renaming the callback parameters does not change any override signature, because the types stay UserBrief. Anything that refers to the renamed FriendsSectionAdapter field from outside the class will need updating, so I will search for friendsAdapter$delegate.

A test should fix the behaviour in place rather than the names. When a UserBrief has a null x160, binding should pass an empty string to the loader. onCreateViewHolder should throw a NullPointerException naming ivAvatar when both views are missing, and naming tvNickName when only the nickname is missing. areItemsTheSame should depend only on id, while areContentsTheSame should report a nickname change for an unchanged id as a content change.